There are three problems in the picture-in-picture editor screen. Capturing a view that was never laid out can give a bitmap of the wrong size, or fail. Opening the sticker dialog or the delete dialog quietly takes over the screen's banner ad, so pausing, resuming and destroying the screen later act on the dialog's banner instead. Saving can also fail with no message at all. The capture should use the view's natural size. The screen's own banner should follow the activity lifecycle no matter which dialogs were opened. The user should be told when a save goes wrong.

In captureView, an unmeasured view gets measured with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those constants are layout-param sentinels, not MeasureSpecs. View.measure expects a packed mode-and-size value, so passing -2 decodes to an undefined mode with an enormous size. What getMeasuredWidth and getMeasuredHeight return then depends on how each view treats that value. That can be huge, which breaks Bitmap.createBitmap or costs a lot of memory, or simply wrong. I want the view's intrinsic size, and the correct way to ask for it is a spec built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for each axis. The already-measured branch uses the current width and height, and I leave it as it is. Once this is done, ViewGroup is no longer referenced here, so its import goes. The other screens that carry a copy of the same capture helper need the same correction.

The ad problem lives in showDeleteDialog and showStickerDialog. Both assign the dialog's AdView to the activity field adView, in the online branch and in the offline branch alike. onResume calls adView.resume() on that field, and the existing documentation says onPause and onDestroy use it too. So after either dialog has been opened once, the lifecycle calls stop reaching the screen's own banner and go to a banner whose dialog may already be gone. I could re-assign the field when the dialog closes, but that adds dismiss handling and still leaves a window where the field is wrong. A simpler fix is to declare a local AdView in each method that shadows the field. The field then keeps the screen's banner. The rest of each method still needs a reference for loadAd, or for zeroing the layout height when offline, and the local covers that. The offline path still collapses the banner to height 0 and makes no request. The unused linAds lookup stays as it is. The doc comment on showDeleteDialog currently describes the overwrite, and it needs rewording to say that the banner is a local; the comment in showStickerDialog should say so too.

One consequence is that the dialog banners no longer receive pause, resume or destroy from the activity. They live only as long as their dialog. I think that is acceptable, because before this fix only the most recently opened dialog's banner got those calls anyway, and the screen banner got none.

In onSave, any exception from getFinalBitmap or saveImage lands in an empty catch, so the user taps save and nothing happens. I'll show a long Toast saying "Something Wrong Please Try Again !!!" in the catch. The message text matches what the related screens use. The null-bitmap prompt stays unchanged. getFinalBitmap is still called twice, and I'm not touching that here. The comment above the block needs updating, because it now says exceptions are swallowed.

Other screens have the same three patterns, and they get matching fixes so behaviour stays consistent. That covers capture helpers measuring with WRAP_CONTENT or -2, sticker dialogs overwriting the banner field, and save or result handlers with silent catches. The BitmapLoader stream handling is a separate cleanup going alongside.

For tests, I want three things pinned down. First, capturing a freshly inflated, unattached view should return a bitmap whose size equals its unspecified-measure intrinsic size and is not zero. Second, after opening the sticker dialog and then the delete dialog, pausing or resuming the activity should reach the banner from the main layout and not a dialog's banner. Third, if saving throws, for example because getFinalBitmap fails, a failure Toast should appear instead of nothing, and a null final bitmap should still show the add-photo prompt.